The search host's Dagger module still builds its view model factory with the old `common.ViewModelFactory` builder. That builder is being retired in favour of the shared one under `app.fragment.viewmodel`. Move this module over, and keep the view model's behaviour and its survival across rotation exactly as they are today.

Right now `SearchHostViewModelModule` hands `ViewModelProvider` an activity plus a factory made through `ViewModelFactory.Builder()`. It registers `SearchHostViewModel` via `.add(SearchHostViewModel::class.java) { ... }`. As the comment says, the provider returns the stored instance after rotation, and errors reach the exception handler tagged with the class name. Nothing is broken. This module just depends on the old `common` factory, which is probably being phased out across the app.

My plan is to import `ViewModelFactoryBuilder` from `app.fragment.viewmodel`, construct it directly, and register with `addProvider` using the same class key and lambda body. A local adapter that wraps the old builder would only keep the dependency alive, so I'll switch instead. I still need to confirm two things. First, that `addProvider` accepts the same lambda shape. Second, that the object it builds is a `ViewModelProvider.Factory`, or that the call chain ends the same way it does now. A test should pin down that the provider yields a `SearchHostViewModel` and that repeated lookups on the same activity return the same instance.